Our API methods reach different hosts, but the HTTP client can't route each request to the host its method belongs to, and there's no way to point the whole SDK at one local server for testing. I want each request to go to the host declared for its API method. Methods given a full URL should keep it. Setting the `welvono.api.url` system property should send every request to that server instead. This matters for splitting endpoints across hosts and for running the SDK against a local stub.

Right now `ProvideOkHttpClientFactory` is typed around `AuthInterceptor`: its field, constructor, `create` and `provideOkHttpClient` all take one. It passes all four inputs unchanged to the module, which decides interceptor ordering. The interceptor slot is fed by `ProvideAuthInterceptorFactory`. Despite its name, that factory already calls `NetworkModule.INSTANCE.provideBaseUrlInterceptor()`. Once the module hands back a `BaseUrlInterceptor` that rewrites each request's scheme, host and port, the `AuthInterceptor` type in this factory no longer matches what flows into it. Its import from `interceptors` has to go as well.

I'm changing only the types, to `BaseUrlInterceptor` from `network.header`, in both factories. I'm keeping the names `authInterceptorProvider`, `authInterceptor` and `ProvideAuthInterceptorFactory`. Renaming them would ripple into the component wiring and the module's parameter names, which still need a look. I'd rather keep this change to the types, even though the names are now misleading. A rename can come on its own later. In the same pass the info use case factory moves from `InfoRepository.ApiService` to a top-level `api.ApiService`. The module's `provideOkHttpClient` signature probably needs the matching type change too.

The interceptor has cases worth pinning down. A method without `BaseUrl` keeps its URL. An unset or unparsable property falls back to the annotation. A set property overrides every request, annotated or not. Tests should check three things. First, the client factory accepts a `BaseUrlInterceptor` provider and passes it to the module unchanged. Second, a null from the module throws from `checkNotNullFromProvides`. Third, the host rewrite keeps path and query intact across those cases.